When one of the app's HTTP calls cannot reach its server at all (connection refused, host down), the failure shows up as a raw low-level exception and not as the app's own network-failure error. That failure should come out as the app's unreachable-server error, carrying the underlying cause's description, so callers and the UI can handle "server unreachable" the same way everywhere. A test should lock this behaviour in.

The existing tests in WebErrorsTest cover HTTP status failures such as ClientRequestException, serialization problems, and argument errors. Nothing checks what happens when the engine throws before any response exists. The app's client installs a response-exception handler, which the comment calls ConfigureBlock's RequestPipeline case 1. That handler should wrap transport failures like ConnectException into UnreachableError. I want a test that pins this down without needing a real network. So I'll build an HttpClient on a MockEngine that always throws ConnectException and install HttpResponseValidator with handleResponseExceptionWithRequest. The handler delegates to RequestPipeline(3, 1, null), bridged through suspendCoroutineUninterceptedOrReturn because that object is invoked with an explicit continuation. The constructor arguments and the invoke shape are unclear to me, and I'm relying on that existing class to dispatch to case 1. I'm only adding a test, not changing production code.

The test should assert two things. First, client.get on a TMDB-style movie URL throws exactly UnreachableError, checked with runBlocking inside assertThrows. Second, the error's message equals "java.net.ConnectException", which is what the cause's toString gives for a ConnectException with no message. That ties the message to the cause rather than to arbitrary text. It needs imports for HttpResponseValidator, get, ConnectException, the coroutine intrinsic, and assertThrows.